The order-saving and payment-channel code in the Pay class is hard to read because of unclear local names. A parameter and a local both named `pluginId` hide the static `Pay.pluginId` field. The file handle is called `pcf`, and a stream is misspelled `outputSteam`. Other names like `jobj`, `tem`, `finalConfig` and `mProductionInfo` do not say what they hold. I want these names to describe their contents, with the comments kept in step, so the code is easier to review and change safely. Behaviour must not change at all.

The class does three jobs here. First, it saves pending recharge orders to a file whose name is the MD5 of a "recharge|serverId|mobiUid" key, rewriting the whole JSON array each time. Second, it reads that file back through readFile and analyzeOrderJson. Third, it picks a payment plugin: it pays directly when exactly one plugin id exists and otherwise shows a chooser built by choosePayMode. The logic is fine to follow. The local names are the obstacle.

The worst case is `pluginId`. The class has a static field `Pay.pluginId` that the click listener and the single-plugin branch assign, and the comment says the pay listener reads it later. Both choosePayMode's parameter and the local list in the payment method are also named `pluginId`. That forces lines like `Pay.pluginId = pluginId.get(0)`, where one name means a String field and the other an ArrayList. Renaming the list to `pluginIds` removes the shadowing and shows the plurality. I leave the static field's name alone because other code probably refers to it, at least the pay listener the comment mentions. Renaming it would reach beyond this cleanup. The parameter `mProductionInfo` carries a member-style prefix although it is a parameter, so it becomes `productInfo`. The anonymous listener still captures it, and it stays final.

In the order-file code, `pcf` becomes `orderFile` in saveOrder and in readFile's parameter. Inside readFile, `outputSteam` is a typo for `outputStream`. `tem` holds the byte count from read, so it becomes `length`. `finalConfig` holds the file text, so it becomes `content`. In analyzeOrderJson the freshly parsed array is `jobj`, which suggests a JSONObject, so it becomes `parsed`. The payment method has a separate `jobj` used to build the "EXT" value. That one stays, because it is outside this pass and in a different scope.

Everything else stays exactly the same: conditions, loop bounds, the 1024-byte chunk, the UTF-8 writer, exception handling and the order of closes in the finally block. The comment in that finally block names the stream variable, so its text has to change with the rename or it will point at a name that no longer exists. The other comments describe behaviour, not names, and need no edits.

I considered doing only the `pluginId` fix, since it is the one that actually misleads. But readFile and saveOrder share the file handle name, and a partial rename would leave the two methods inconsistent. All the renames are local variables or parameters in private or same-class methods, so no caller outside the class sees a signature change. choosePayMode is private, and its parameter names are not part of any contract.

For verification, the class must compile without any remaining reference to the old names. I should search the file for `pcf`, `outputSteam`, `mProductionInfo` and an unqualified `pluginId` to catch stragglers. Tests should pin the current behaviour so the rename is shown to be neutral. Saving an order and reading the file back should return the same array. A missing order file should be created and start a fresh array. With exactly one plugin id, payment should start directly with that id stored in `Pay.pluginId`. With any other count, it should go through the chooser with the same product info map.